The room management screen for a family, and the home screens around it, pass bare numbers as HTTP action codes. Examples are 1006, 1028 and 1015 for requests, and 209, 215, 206, 506, 515 and 406 in the result callbacks. A reader cannot tell what a code means without tracing it into the view model, and a mistyped number fails silently. I want every request and result code in these screens named by what it stands for, such as deleting a room or saving a family. Behaviour must stay exactly the same, so success, failure and error handling still match the codes the view model emits.

Today HomeRoomFragment passes raw integers to the view model: 1006 when deleting a room, 1028 when renaming one, and 1015 when saving or updating the family. It then switches on raw integers in success, failure and error. In success, 209 replaces the room list and redraws it. 215 shows the "保存成功" toast and navigates up. 206 logs the response. In failure, 506 logs, 515 does nothing, and every other code shows "修改失败". In error, 406 logs the throwable's cause. The codes seem to follow a pattern: request 10xx pairs with success 20xx, failure 50xx and error 40xx by their last two digits. HomeDetailFragment states this for its success codes in a comment. Nothing in the code enforces it, though, and the same numbers are repeated in HomeDetailFragment, HomeRoomManageFragment and HomeViewModel.

The problem is readability and fragility, not wrong behaviour. Take the silent 515 branch: nobody can see that it means a failed family save unless they find where 1015 is handled. My plan is to define named top-level constants in the app's root package, such as DELETE_ROOM_ACTION, UPDATE_ROOM_NAME_ACTION, CREATE_OR_UPDATE_FAMILY_ACTION, GET_ROOM_SUCCESS, DELETE_ROOM_FAILURE and DELETE_ROOM_ERROR. Each one keeps the value of the number it replaces. I'll switch the fragments to a wildcard import of com.tordevo.yuelianjia, which also covers BaseFragment, MainActivity and R. I'm choosing top-level constants over an enum or sealed class because HttpCallback and the view model methods take a plain Int. An enum would change those signatures across every caller in the project. Constants keep the interface as it is and still give every code a name.

The risk is in the values. The constant in each when branch must equal what HomeViewModel actually emits for that action, or a branch silently stops matching. In failure this is worse: a wrong value for the 515 constant would send family-save failures to the generic toast. I'll check every constant against the literal it replaces. I also need to keep an eye on name clashes from the wildcard import, such as a constant sharing a name with something already in these fragments.

HomeViewModel must use the same constants where it compares the action and where it calls back. That includes the GET_FAMILY and FIND_MEMBER paths, and the room and family paths these fragments depend on. HomeDetailFragment and HomeRoomManageFragment must switch over as well, because they share CREATE_OR_UPDATE_FAMILY_ACTION and UPDATE_ROOM_NAME_ACTION. Any other screen that still uses 1015 or 1028 as a literal probably needs a look too, so that nothing is left half converted.

A test should pin each constant to its old numeric value, including 1006, 1028, 1015, 209, 215, 206, 506, 515 and 406. It should also check that HomeRoomFragment's failure handler still shows no toast for the family-save failure code and shows the generic toast for an unlisted code such as the delete-room failure's neighbours. Finally, it should check that the view model still calls success with GET_FAMILY_SUCCESS only when the action is GET_FAMILY_ACTION and the body code is 20000.